The custom scenario panel still talks to the OSA model through the old subscription-based API: old event names, old section classes, and the old toggle-background setting. The rest of the OSA view now goes through the portfolio's tabs and the renamed change events, so this panel is out of step and no longer fits. It should behave as before against the current model: same Apply, Reset, Close and custom-toggle behaviour, same date handling and same usage tracking. Tests in the same package also need a way to read and set the custom toggle and the date field.

Today every model access in the panel goes through portfolio.getSubscriptions(). That covers getContractSet(category) for the contract set and getOsaModel(category) for the subscription model. getAllModels() is used when closing. Listener registration happens through currentSet.getListeners(). The switch in onOsaChange and the one in logOsaChange key on IS_ACTIVE, APPLIED, DATE, RESET, IS_SUBSCRIBED, OPEN, CLOSE, IS_CUSTOM and the price and volatility constants. The toggle-background check reads Guard.legacyBackground. The sections are OsaPositionFilterPanel, UnderlyingModel, OsaScenarioTableModel and OptionExpiryModel. The surrounding code has moved on. OsaColumnModel reaches its subscription through portfolio.getTabs().getPanel(category) and now owns legacyBackground. ExpiryVolatilityModel already extends it. OsaPanel calls OsaColumnModel.flags() instead of Guard.flags(). So the panel has to speak the same vocabulary.

The mapping is mostly one-to-one. getContractSet becomes getTabs().findVolatilityTab(category). Listening moves to getOsaModel().addListener(this), and the refresh flag becomes setCustomScenarioOpen(true), gated on expandablePanel.isOsaEnabled() instead of isRefreshPending(). getOsaModel(category) becomes getTabs().getPanel(category). Its expiry becomes the model date, via getModelDate and setModelDate. setActive(true) becomes applySubscription(true). On Close the loop goes over getTabs().getPanels() and calls setCustomScenarioOpen(false) instead of setSubscribed(false). The events rename the same way: IS_ACTIVE to Subscribed, APPLIED to Unsubscribed, DATE to ModelDate, the four edit events to PfEditorRestriction, UnderlyingPrice, ExercisePrice and OptionVolatility, RESET to Reseted, IS_SUBSCRIBED to Resubscribed, OPEN and CLOSE to CustomScenarioOpened and CustomScenarioClosed, and IS_CUSTOM to Resolved. I keep each case body exactly as it is. The point is to follow the API, not to change what the buttons, highlight or tracker do. The comment after the toggle click that names events gets updated too, so it doesn't point at constants that no longer exist.

I could wrap the new calls behind a small adapter and keep the old names in this file. But the other sections already call the tab API directly, and a shim would leave two ways of reaching the same model. Renaming in place is simpler and matches OsaColumnModel. The section fields and getters switch to PositionFilterPanel, UnderlyingPriceModel, UnderlyingDateModel and ExpiryVolatilityModel, with the same constructor arguments. The font refresh now calls updateListHeight() on the filter panel instead of updateFonts(). I probably need to check that this is the right hook on PositionFilterPanel.

Some edge behaviour has to survive. The constructor tolerates a missing volatility tab by logging a warning and skipping listener registration. The custom toggle still acts only when the Regular portfolio name exists. The date listener returns early when the picked day equals getFormattedDate(), so no ModelDate event fires for the same day. The calendar dialog still restores listeningToDate in its finally block. Reset still reactivates the model right away. Close still clears the tracker and acts on every panel of the portfolio, not just this category.

OsaPanel now calls updateEnablement(), updateToggleIcon() and getPreferredWidth() on this panel. updateEnablement() is protected here, so it is reachable from the same package. I still need to confirm the other two exist with matching signatures. Whether the Guard import is still needed, and how OsaColumnModel resolves here, also needs a look.

For tests I am adding package-private static accessors. They read customToggle and dateField, set the toggle selection through setToggleSelected, and read the formatted date. A test should drive onOsaChange with each renamed event and check the enablement of the toggle and the Apply button. Subscribed should enable the toggle. Unsubscribed should disable it and enable Apply. ModelDate should highlight the date field and enable Apply. Reseted should refresh the date text from getModelDate. Resubscribed should deselect the toggle. It should also confirm that Close calls setCustomScenarioOpen(false) on every panel, and that the tracker records the expected keys only on Apply.